The home screen code no longer lines up with the rest of the project. The beans and adapter it fills (the notice page, banners, video categories and videos, and the class title adapter) are now used elsewhere under a single set of accessor names, and the home fragment still calls the older ones. The home feed should read the same JSON fields into the same bean properties as the other video loaders do. Tab selection, banners, recommendations, the daily pick and the notice popup should keep working exactly as they do now.

Right now the home fragment builds its page from the home JSON by hand. The notice goes onto the tabs page through setNotice and is read back through getNotice before the popup. The two banner arrays fill BannerBean through setImg, setUrl and setType, and the second array also uses setTitle. Each recommended category fills VideoTypeBean through setCateId, setName and setVideoList. Each video in a category fills VideoBean through setVideoId, setTitle, setImg and the other older setters, and the day_recommend entry through setTitle and setVideoId. The class title adapter gets its listener through setOnTabSelectListener and its selected index through setSelectedPosition.

The loaders for video detail and video lists are moving to one vocabulary. On VideoBean that means id, name, videoImage, time, watchTimes, updateTime, isBuy and videoPath. On the detail bean it means canPlay, openSk and canDownload, and PrefsManager.getUserId replaces getUid. The home fragment has to use the same names, or the project stops compiling once the bean classes settle on them. I also want every screen to agree on which property holds which JSON field. So I am renaming the calls here, not keeping the old names as aliases on the beans. Aliases would leave two names for every field, and callers could drift apart again.

The JSON keys must not change, only the setter each key feeds. The mapping is: img to setImgPath, url to setLinks, type to setBannerType, and title to setName on the second banner list. On categories, cate_id goes to setTypeId and name to setTypeName, and the video list goes through setVideoBeans. On videos, video_id goes to setId, title to setName, img to setVideoImage, play_num to setWatchTimes, video_time to setTime and create_time to setUpdateTime. I map is_vip to setIsBuy, the same as VideoListModel3 does. The meaning of that pairing is unclear, but I keep the raw int and do not reinterpret it. The daily pick still sets only the title and the id, now through setName and setId.

On the adapter side, the call becomes setListener(this), with the fragment still acting as the listener. Selection becomes setCurrent(current), still followed by notifyDataSetChanged inside the tab callback, so the highlighted title follows the pager as before. The notice page uses setNoticeBean and getNoticeBean. The popup guard stays the same: it returns early when the bean is null, when its content is empty, or when there is no activity.

Other callers of these beans probably exist beyond the three loaders I know about. Any of them still using the old names would fail to compile, so I need to search the whole project for the old setters and getters. I also need to check the adapters and views that read these beans, and make sure their getters match the new property names. Otherwise a screen might compile but show empty text.

For tests, I would feed a sample home JSON through the parsing path. Then I would check that each banner, category, video and the daily pick come back with the expected values under the new getters, including the type and is_vip ints. Other checks: a category without a list still gets an empty video list. A missing notice, or one with empty content, shows no popup. Selecting a tab moves the adapter's current index to match.